The parameter names in the Android compatibility helpers don't match what the arguments mean. seekClosest calls its millisecond value timeUs. setUniformAutoSize names its minimum size "increment" and has a misspelled "maxWare". requireBatteryNotLow names its flag "shouldDisable", which reads as the reverse of what it does. Callers are misled and have to rely on comments to correct the names. The parameters should say what they are.

Right now every wrapper here passes its arguments straight to the platform call, so the behaviour is correct. Only the names are wrong, and comments are trying to make up for them. seekClosest gets milliseconds, but the parameter is timeUs, and a doc comment warns against that name. setUniformAutoSize passes increment, maxWare and stepGranularity as minimum, maximum and step in pixels. Its TextView is called messageTextView, although the helper is generic. requireBatteryNotLow sends shouldDisable directly to setRequiresBatteryNotLow, so true means the constraint is required, not disabled.

I'll rename the parameters instead of adding more comments. Once the names are right, the seekTo doc comment is no longer needed, and the auto-size comment can be cut to a note that sizes are in pixels. The new names are timeMs, textView with minSize and maxSize, and required. The same cleanup applies in the sibling compat class. There setFontVariation becomes textView and settings, and registerReceiverCompat's "type" becomes flags, which removes the comment that explained it. These are only parameter renames in Java, so call sites and behaviour stay the same and nothing else needs updating. A test would only confirm that each argument still reaches the matching platform parameter in the same order. Mostly that means the minSize and maxSize order, and that required=true sets the battery constraint.